VolleyCdiApiTest carries its own silent Logger and EventTracker stubs just to build an EventManager. The repository test bed has exactly the same stubs. Whenever the logging or tracking interfaces change, both copies have to be edited by hand. There should be one shared way for tests to get a silent EventManager, so the stubs live in a single place and stay in step.

Right now VolleyCdiApiTest declares two private anonymous objects. One is `quiet`, which implements Logger with six empty methods. The other is `noTraces`, which implements EventTracker with four empty methods. The test wraps them in `EventManager(quiet, noTraces)` and passes the result to VolleyCdiApi. RepositoryTestBed holds the same two objects, member for member, and builds its `events` the same way. I want a single definition. RepositoryTestBed is already the shared test helper in `app.repositories`, so I'm moving the stubs into a companion `quietEvents()` there. I'm not making a new helper class.

It has to be a companion function, not an instance member. VolleyCdiApiTest has no base URL for a test bed and doesn't need the in-memory setup the bed's `init` runs, so it can't reasonably construct one. The function returns a fresh EventManager on each call, which keeps tests from sharing state through one instance. RepositoryTestBed's own `events` then comes from the same function.

In VolleyCdiApiTest, the three `analytics` imports go and an import of `app.repositories.RepositoryTestBed` comes in. The server, tokens and base-URL wiring stay as they are. Behaviour shouldn't change, so the existing request and status assertions are enough. Other tests may still define their own stubs and probably deserve a look later.